The persistence and connectivity helpers expose the same operation under several names: the safe-path copy is reachable through a `pathCopier` field and a `normalizePath` alias, and stored values or files are read and written through many synonyms. Callers use them inconsistently, which makes the code hard to follow and search. Each operation should have a single name that every caller uses, with behaviour unchanged.

Right now the audio screen reaches the space-free path copy through `ConnectionChecker.pathCopier.copyToSafePath`. `pathCopier` is just a field pointing back at the object itself. After converting or merging audio, the screen records the result by handing a `VTFile` to `FileRepository.save`. That is probably one of several overloads or aliases around the file list. I am reducing `ConnectionChecker` and `FileRepository` to one name per operation: `pathCopier`, `getInstance`, `normalizePath`, `isNetworkAvailable` and `hasNetwork` go, along with the repository's `read`, `getValue`, `put` and similar synonyms. So every caller has to move to the remaining names. Here that means calling `ConnectionChecker.copyToSafePath` directly in both the format conversion and the concat fold, and recording results with `FileRepository.addFiles`. The same update is needed in VideoWordsActivity, GrantedCallback, PayActivity and the ConnectionChecker test. Java callers of the removed members still need a look.

Behaviour must stay the same. `copyToSafePath` already returns a path without a space untouched, so the `contains(" ")` guards at the call sites are redundant but harmless, and I will leave them. The concat string still gets built with a trailing "|" that `take` drops. I still need to confirm that `addFiles` appends to the stored list the way `save(VTFile)` did, rather than replacing it. A test should pin that down: after a merge, the result file is in the list returned by `loadFiles`, alongside the earlier entries. The existing test already covers a spaced path being copied and a plain one being returned unchanged.